On the screen where a user builds a collage for someone else, picking one category filter and then quickly picking another can leave the picture grid showing the wrong items. Pictures from the first filter keep arriving and mix with the second filter's pictures. The grid should show only the pictures of the last filter picked, however fast the user switches. Separately, when the collage image cannot be written to the device, saving should tell the user about the error instead of going on to upload and failing.

Today each filter pick in the dialog handler clears imageList, resets downloadIndex and sets swipeRefreshed to true. It then starts a fresh chain with downloadNext or downloadNextFilter and sets swipeRefreshed back to false in the same synchronous block. The storage lookups finish asynchronously, so by the time any callback from the old chain runs, the flag is already false again. In downloadNextFilter the only guard is swipeRefreshed, so an old callback adds its URL to imageList, advances downloadIndex and requests the next lookup. Two chains then run side by side, sharing one downloadIndex and one list. That is why a quick second pick shows pictures from the first filter, and why the new chain can skip entries when the old one moves the shared index. The comment next to the reset claims old callbacks were "already dropped", but that only holds for callbacks that ran before the reset, and on one thread none can.

I want each chain to know whether it is still the current one. I'll keep an int, downloadRun, and bump it every time a new chain starts: in the dialog handler and at the spot where the loaded list is copied into newList and a chain is kicked off. Both downloadNext and downloadNextFilter capture the value in a final local when called. Every success and failure callback returns early if its captured value no longer matches. A stale callback then neither touches imageList nor advances downloadIndex, and the old chain simply ends.

The code suggests other options. Leaving swipeRefreshed true until the new chain's first result would also drop that first result. Cancelling the pending lookups is not practical with this task API. A per-chain counter is cheap, exact, and independent of timing. I'll keep swipeRefreshed and its checks as they are, because other paths may rely on it. The counter is an extra condition, not a replacement. In downloadNext the success check gains the same run comparison next to the existing swipeRefreshed and isFiltering checks. The comments should say that downloadRun is what drops old callbacks.

The save path has two faults. The bitmap is compressed into a FileOutputStream that is never closed, so the upload may read a file that is not fully flushed. If writing throws, doInBackground returns null and onPostExecute still calls Uri.fromFile(o) and starts the upload with nothing behind it. I'll write through try-with-resources so the stream is closed before the file is returned. In onPostExecute I'll show errMsg in a short toast and return early when o is null, before showAnimatedProgress. errMsg is probably filled in the catch block, which still needs a look so the toast says something useful.

Related fixes go alongside this. CollageOtherAdapter and CommunityAdapter click handlers return when the holder has no adapter position, which can happen while rows are removed during these refreshes. MessageAdapter always sets the text so a recycled row does not keep stale text.

Tests should pin both behaviours. For the filter: set up two items under "Tops" and two under "Shoes", wait until the grid shows all four, open the filter dialog, pick "Shoes", immediately reopen it and pick "Tops". After idling, the grid must hold exactly two items. For the save failure: create a plain file where the "purepleImages" folder would go, tap save, and expect a toast mentioning that path. The activity must not finish and no community document may be created.